Closing the store map screen, and going back from the catalog screen, ends with the back animation being played by a helper, `a_2.a`, that lives in the legacy support-library package. That helper is unclear and its package should no longer be used. Both screens should still play the same back-in/back-out transition when they close, driven from the app's own resources.

Today `StoreMapBoundWithActivity.onClose()` finishes the host activity. When that host is an `AppCompatActivity`, it then calls `a_2.a`, an unclear helper from the `android.support.v4.app` package, presumably to apply the exit animation. `CatalogActivity.onBackPressed` calls the same helper, and it also sets its content view through a `Layouts` holder rather than `R.layout`. Relying on a stray class in the support-library namespace blocks moving cleanly to AndroidX, and it hides what the transition actually is.

I'll call `overridePendingTransition(R.anim.activity_back_in, R.anim.activity_back_out)` directly on the activity, right after `finish()`, which is where the framework expects it. I'll keep the `AppCompatActivity` guard as it is, so the condition for playing the transition doesn't change. `activity?` keeps the call null-safe. I'll need to confirm that both anim resources exist under `R.anim`. Other callers of `a_2` probably need the same replacement. A test should check that closing still finishes the activity and applies exactly that pair of animations.